The screen that shows a single parent support ticket no longer builds against the rest of the app. It calls the action bar, the colour helper and Glide through short, unclear method names that are not part of those libraries' public APIs. It also imports the ticket model from a package it has since left, and it reaches for a base-URL helper and a loading dialog the base activity no longer provides in that form. The screen should compile and behave as before: same title, back arrow, bar colour, avatar placeholder, progress indicator and ticket requests.

Right now the ticket view activity is mixing three eras of the codebase. The onCreate setup styles the ActionBar with calls like t, H, z, B, w and A, and gets the bar colour through ContextCompat.c. The student picture is loaded with Glide.with(...).l() and .i0(R.drawable.duser). None of these are names I can resolve against the public AppCompat, AndroidX core or Glide APIs, so the file cannot compile. On top of that it imports SupportTicket from the tickets package, builds URLs through a static ApiConfig.getBaseUrl(), and shows and hides a loadingDialog around the comment submission.

The fix for the library calls is to map each short name to the public method that gives the same visible result. From the arguments and their order I read them as setBackgroundDrawable with the colour drawable, setTitle("VIEW TICKET"), setDisplayShowHomeEnabled, setHomeAsUpIndicator with the back arrow, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, all true. ContextCompat.c becomes getColor, and the Glide chain becomes asBitmap() with placeholder(R.drawable.duser), which fits the BitmapTarget that receives a Bitmap in setResource. The sibling screens for open tickets and closed tickets get the same mapping, so I keep the call order and values identical across them rather than inventing a different style here.

For the project-internal pieces I follow what the base activity probably offers now: an apiConfig instance and a progressHud. The URL lines in submitComment and in the ticket-details loader switch to apiConfig.getBaseUrl() with the same ApiEndpoints constants, TICKET_COMMENT and TICKET_DETAILS. The progress indicator is shown before the request and dismissed in the ProgressJsonPoster callback. I call dismiss rather than hide, because the old hide call on the dialog only concealed it. The SupportTicket import moves to the support package. I could keep a static helper around instead, but the other screens switch to the instance field too, and one pattern is easier to keep straight.

Edge cases are few because behaviour should not move. The callback still dismisses the indicator before it checks for a null or empty response, so a failed post still clears the spinner before the "Please try again" toast appears. I need to confirm that progressHud exists before submitComment can run and that dismiss is harmless if it was never shown. The status colour logic and the adapters (AssignedAdapter, CommentsAdapter) stay as they are. I should also check that nothing else in this file still references the old tickets.SupportTicket or loadingDialog.

For verification, a build of the module is the main check. Beyond that, a simple instrumented test that launches the activity should confirm the title reads "VIEW TICKET", the home-as-up indicator is enabled, and the avatar falls back to the duser drawable when the image link fails. Another check is that submitting a comment shows the progress indicator and clears it once the response arrives.